In RefCountedSuspension, the awaited value is kept in two places: a local `result` inside the try and an outer `state` that is returned. The duplication makes the success path harder to read. Keep one variable for the awaited value, with behavior unchanged.

Right now the method declares `var state: Any? = null` before the try. Inside the try it binds a separate local `result` from `task.await(thisConsumer)`, copies that into `state`, passes `result` to `consumer`, and after the catch and cleanup it returns `state`. The copy is pure bookkeeping. It exists only because the inner `val` is scoped to the try block. I can declare the outer variable as `result`, assign the await directly into it, and return it. That removes a name without changing any control flow.

The catch block and the cleanup that follows should not read the variable, and I should confirm that before renaming. If the await throws, the variable stays null either way. So whatever is returned after a failure, if the catch swallows anything, is the same as today. Nothing outside this method changes. Existing tests for a successful return value and for cancellation should keep passing. A test that checks the returned value equals what `consumer` received would pin down the success path.